Comment lists break on input the server really sends. Today a comment that carries a field the reader doesn't list, such as a `level` number, or a `reply_info` of null, throws the reader off and the whole list fails to parse. A `data` of null in place of the comment array fails the same way. Separately, a comment task whose view has already been collected crashes when it cancels itself instead of just ending. We want comment lists to parse past unfamiliar fields and null values, and a task whose view is gone to finish quietly. Both need tests.

The comment reader, CommentTypeAdapter, walks each object by name in a switch. Its own doc comment admits that unknown names fall through without their value being read. The stream then stands on that value when the loop next asks for a name, so an extra field like `level` breaks the parse. `reply_info` handles a string or an object, but a literal null hits neither branch and is never consumed, with the same result. The nested reply loop has the same gap for unknown names. ListTypeAdapter handles an array or a string, but any other token, null included, is left unread. The list comes back null while the stream is still sitting on the value.

The fix that fits Gson's streaming model is to consume whatever we don't understand. That means a default branch calling in.skipValue() in both the outer and the reply switches, an else that skips for `reply_info` when it is neither string nor object, and an else that skips in ListTypeAdapter. I considered listing every field the server might send. That is brittle, since the next new field breaks it again. Skipping keeps the adapters tolerant and leaves the null results the doc comments already promise. I'll update those comments so they say what the code now does.

WeakAsyncTask has a separate crash. onCancelled only checks that mRef itself is non-null and then calls mRef.get().getClass() for logging. A subclass whose checkContext sees a collected referent and calls cancel(true) therefore lands in onCancelled with a null target and throws. The comment there even says the target may still be null. A referent that is gone has nobody to notify. So I'll guard on mRef.get() too and skip onCancel entirely in that case, rather than passing null to subclasses that would have to defend against it.

Edge cases for the reader are null `reply_info` next to an unknown field on the same comment, and an unknown field inside a populated reply. For the list, `data` is null while `error` comes after it, which proves the stream is positioned correctly afterward. For the task, the reference is cleared before execute, so checkContext is the path that cancels.

The tests go in CommentJobsTest, through GsonUtils with a TypeToken for Result<List<Comment>>. One parses two comments: the first has `level` and a null `reply_info`, the second has a reply containing `level`. It asserts the contexts, the null reply and the reply's context. A second parse of `{"data":null,"error":0}` asserts null data and error 0. The task test builds an anonymous WeakAsyncTask over a TextView, clears mRef in an initializer, cancels from checkContext when the referent is null, executes, and waits with TestHost.until for FINISHED status. It needs imports for AsyncTask, RuntimeEnvironment, Comment, Result, GsonUtils, WeakAsyncTask, TypeToken and List.